The sound grid fragment points at its layout, views, strings and drawables through raw integer resource IDs such as 2131558578 and 2131362181. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed, which makes the fragment inflate the wrong layout, fail to find views, or show the wrong text and icons. They are also impossible to read or review. The fragment should refer to every resource by its symbolic name so that it stays correct across builds and the code says what it uses.

Right now SoundGridFragment does all its resource lookups with literal integers. onCreateView inflates 2131558578. setupRecycler finds the RecyclerView through 2131362860. initEmptyView looks up the empty-state LinearLayout, its two TextViews and two ImageViews with a run of numbers near 2131362180, then sets title and body text from numeric string IDs chosen by index: 3, 4, 99 and 2. The icon update does the same thing for two drawables, one for page 3 and one for page 4. The code behaves correctly today only because those numbers happen to line up with the resources in the current build.

That alignment is the weak point. The build tool assigns resource IDs, and they can move whenever a resource is added or removed elsewhere in the app. Nothing in this file ties a number to a name, so a shift does not fail at compile time. It shows up later as a crash from a null findViewById result, a ClassCastException, or the wrong string on an empty page. The numbers also hide intent. A reader cannot tell which string is the "empty favorites" message without looking it up.

The fix is to import com.obletix.memesoundboard.R and swap each literal for its R.layout, R.id, R.string or R.drawable name. The names are fragment_sound_grid_02, recyclerView, emptyLinear, emptyTitle, emptyText, emptyImageFavorite, emptyImageCustom, the empty* and title strings, empty_custom_02 and empty_favorites_03. I want to confirm each mapping against the generated R class before relying on it. A wrong pairing would compile cleanly and still be a bug. The pairing that needs the most care is the two image views. emptyIconA comes from emptyImageFavorite and emptyIconB from emptyImageCustom, which matches page 4 setting the favorites drawable on A and page 3 setting the custom drawable on B. It is also easy to get titleView and emptyTitle backwards, since titleView is bound to emptyText.

I am leaving the remaining magic numbers alone: the visibility values 0 and 8, and the gravity values 17 and 49. The comments already explain them, and replacing them is separate cleanup that could cause a behaviour change if a constant is picked wrong. The same applies to the index branching, including the case where index 0 sets no text. None of that logic changes. Only how resources are referenced changes.

Other code may still need a look. The activity and the adapter may use raw IDs the same way, and I'll check them separately. I also need to make sure the referenced names actually exist in the project's resources, so that the code compiles.

For testing, I'd instantiate the fragment for each index (0, 2, 3, 4, 99) in a UI or Robolectric test. The test should assert that the view inflates, that the RecyclerView and empty-state views are found with the right types, and that the title and body strings match the expected resources for each page. It should also check that on pages 3 and 4 only the matching icon becomes visible with the correct drawable, and that on the search page the gravity is 49 with a blank title.